The video view's `isPlaying` reports the player's loading state, not whether playback is running, and the controller shows the video and its progress UI on that same state. After the texture view is rebuilt, playback resumes based on loading rather than on whether the video was playing. These checks should reflect real playback so video resumes and shows correctly.

Today `reloadPlayer` captures position, source provider, data source and `isLoading()` before rebuilding the renderer. After re-feeding and seeking, it calls `start()` only if the player was loading. The public `isPlaying` property on `LineVideoView` also returns `player?.isLoading()`. Loading and playing are different states. A video that was playing with its data buffered is probably not "loading", so a rebuild could leave it paused. A paused video still buffering could be started against the user's intent. The fix is to capture `wasPlaying = videoPlayer.isPlaying()` and resume on that. The property then reads `isPlaying()` directly, and the doc comment changes to match.

The same confusion exists in `VideoViewController.onVideoProgress`, which gates showing the view and progress bar and hiding the error view on `isLoading()`. It should use `isPlaying()` too. Other callers of `isLoading()` may need the same look. A test should pin down that after `reloadPlayer` a playing video resumes at its position and a paused one stays paused.